The news search screen misbehaves in three ways. Pressing Enter in the search box runs the search twice. A failed load-more request silently skips a page. Tapping reload after an error refetches the wrong page. Search, paging and error recovery should behave predictably.

The key listener on the search field calls search() whenever keyCode is KEYCODE_ENTER. onKey fires for both ACTION_DOWN and ACTION_UP, so one Enter press starts two searches. I will run search() only on ACTION_DOWN. The listener still returns true for every Enter event, so the key stays consumed and the UP event triggers nothing. Paging fails in a similar way. The page counter is probably incremented before the request goes out, and the failure callback only calls showNetworkError(). After a failure, the next attempt asks for the page after the one that failed.

Decrementing page in onFailure puts the counter back. For reload, onReload currently just calls requestSearch() with whatever page is set. Since it follows an error view, I will reset page to 1 and update the Javadoc to say reload starts from the first page. Resetting is safer than guessing which page was last loaded correctly. I still need to check whether the success path with an error response needs the same decrement. Tests should check three things: a single Enter issues one request, a failed load-more followed by a retry requests the same page, and reload always requests page 1.